The request-marker composable (MyRequestMarker) does not build. It calls helpers whose names do not match anything in Compose or in our own component library: an unclear shape.o_2.k() for the circle shape, a one-letter ClipKt.a, AppAsyncImageContent, clickableAppSurface, and getCenterVertically called directly on the imported Companion class. The marker should compile against the real Compose and app component APIs and keep its current look and behaviour: a small circular image, the optional label and icon, and a circular clickable surface. Until then the screens that use it cannot be built.

MyRequestMarker lays out a row with 3 units of padding and 3 units of spacing, vertically centred. The row holds a 25-size image clipped to a circle, a label shown only when selected is true and nodeType is non-null, and an icon shown whenever nodeType is non-null. The whole row sits inside a clickable surface that animates its content size and is also circle-shaped. Both circle uses go through an unclear shape.o_2.k(). The image clip goes through ClipKt.a, the image through AppAsyncImageKt.AppAsyncImageContent, and the surface through AppSurfaceKt.clickableAppSurface. None of these match the names the libraries actually expose, so nothing here resolves.

The fix is to call the real entry points. RoundedCornerShapeKt.getCircleShape() gives the circle shape. It returns a RoundedCornerShape, so the local typed as RoundedCornerShape still fits. ClipKt.clip applies the clip, AppAsyncImageKt.AppAsyncImage draws the image, and AppSurfaceKt.ClickableAppSurface builds the surface. The alignment call needs care. The file imports androidx.compose.ui.Alignment.Companion as a class, but getCenterVertically is an instance member of the companion object. So Companion.getCenterVertically() is not a valid static call from Java. It has to go through the static field, Alignment.Companion.getCenterVertically(), which means importing Alignment itself. I could drop the Companion import, but I'll leave it alone to keep the edit narrow. The comment describing the clip gets the new shape name.

I'm only renaming calls, not reordering them. The argument lists for the image and surface calls stay as they are: the markerImage drawable, the trailing nulls, effectiveOnClick first, then baseModifier, then false. The dirty-flag bit shifts documented in the comments depend on that argument order, so any change there would silently break recomposition skipping. I still need to confirm that AppAsyncImage and ClickableAppSurface take the same parameters in the same order as the old names assumed. The same problem shows up in sibling files. PoiSearcherRowKt, NewsSourceListComposables and RequestMarkerKt get the same shape and Alignment.Companion fixes. Some of them also need PersistentCompositionLocalMap replaced by CompositionLocalMap, FoundationCompat.background$default for backgrounds, BoxKt.Box, and composer.changed. Those files should be fixed together so the module builds as a whole.

A successful compile is the first check. Beyond that, a compose UI test should pin down the visible behaviour. The image is 25 units and clipped to a circle. The label appears only when selected is true and nodeType is non-null. The icon appears whenever nodeType is non-null. A null nodeType shows the image alone. Clicking the surface fires the callback. A screenshot of the circular surface would also catch a wrong shape slipping in.